Every backend address in the app is fixed at build time: API hosts, CDN and mirror hosts, and some standalone endpoints. There is no single place to point the app at a different backend. All of these should go through one common mapping, so switching environments means changing one thing.

Right now apiHost and secondaryHost come straight from the ZenlaNor() and PelroTia() values of the chosen netConfig entry. businessCdnUrl and cloudfrontUrl are plain string literals. Derived constants such as businessConfigUrl join secondaryHost with a path during static initialisation. That means each derived endpoint keeps whatever base existed when the class loaded. Rewriting URLs at request time would also work, but it would have to recognise every host by matching strings. I prefer to route each base value through one helper, BackendUrl.of, where it is defined. Everything built from it then picks up the mapping for free.

Some edge cases follow from this. ApiUrls says API_BASE_URL must not end with a slash, so the mapping must not add one. ADD_BLOCK_WHITE_UID_URL is a full URL with a path, so the helper has to keep paths intact and not treat its input as a bare host. When no override is configured, it should return the input unchanged. Other files with hardcoded hosts probably need the same treatment, and I still need to check them. Tests should cover three things: the value passes through unchanged by default, an override keeps path and slashes, and businessConfigUrl reflects the mapped secondaryHost.